The debug menu's "Cart overrides" reset has its logic in two places. The screen builds its own click lambda, while the standalone reset handler refers to the wrong event and log-level types, so nothing can use it. The reset should follow one path everywhere: send the reset event, then show a single success toast with the check-circle icon. The four override fields should still follow their saved values, and toasts should still clear when the screen leaves. A screen-level test should show that a saved limit appears in its field and that the reset clears it.

Right now `DebugMenuContent` does everything inline. Four `LaunchedEffect`s, keyed on the formatted strings `cartLimitPrice`, `maxCartItems`, `upscaleDpiMinPercentage` and `upscaleDpiMaxPercentage`, call `setTextAndPlaceCursorAtEnd` on their `TextFieldState`s. A `DisposableEffect(Unit)` calls `snackbarStore.clear()` in `onDispose`. The section title's `onClick` sends `OnResetClicked` and then calls `snackbarStore.addIfAbsent` with `SettingsAction.Reset`, `resetText`, `ToastType.Success` and `Icons.Filled.CheckCircle`. `ResetTask` is supposed to do the same reset, but it sends `InvalidationTracker.INSTANCE` with a `LogLevel` and a `w2.f_2` icon. None of those fit this screen's event type or the toast store's signature.

The fix is to make `ResetTask` the single owner of the reset. Mode 0 sends `OnResetClicked`, and the other mode sends an `ActionHandler` event. Both then add the Reset toast with `ToastType.Success` and an `ImageVector` from `d_2.C()`, which returns `Icons.Filled.CheckCircle`. The screen then passes a remembered `ResetTask(0, snackbarStore, resetText, onEvent)` as `onClick` and no longer needs the `CheckCircle` import. `ResetTask` calls `DebugMenuScreenKt.addIfAbsent` from Java. That extension probably lives in this file, so I am pinning the facade name with `@file:JvmName("DebugMenuScreenKt")` so the call resolves no matter how the file is named.

I could have kept the inline lambda and deleted `ResetTask`. I am not doing that because `ResetTask` has a second mode, and its `ActionHandler` event needs a home. The view model now treats `ActionHandler` the same as `OnResetClicked`. Having one class keeps the order fixed in both modes: the event is sent first, then the toast is added. If `onEvent` throws, no toast appears. That matches the current inline order.

I am moving the two kinds of effect into function objects in the same way. `TextSetCoroutine(state, text, null, index)` stands in for each field's sync coroutine, with indices 0 to 3. `DebugMenuFactory(snackbarStore, 0)` produces the dispose result. The `ItemListDisposeResult` in the view model's file clears the store in `dispose()`. The keys do not change: each `LaunchedEffect` still restarts only when its derived string changes. Saving a value that formats to the same text still leaves the user's current edit alone, and I am keeping that comment. The `DisposableEffect` stays keyed on `Unit`, so toasts clear only when the content leaves composition. Each object is cast to the lambda type `LaunchedEffect` and `DisposableEffect` expect, so these classes must really implement those function shapes. That still needs a look.

There are some edge cases to keep in mind. The `remember` around the reset handler is keyed on `onEvent` and `resetText` but not on `snackbarStore`. That is only correct if the store instance stays stable for the screen's lifetime, which I should confirm. `addIfAbsent` should stop repeated taps from stacking duplicate Reset toasts. Separately, the snackbar rendering in `ToastHost` moves into `StatusItemRow` in `app.status`. It keeps the same 10 s long / 4 s short timeout, removes the toast by `internalId` when the timeout ends, and keeps the `key(toast.internalId)` wrapper.

The test should go beyond the view model. Under Robolectric I will set the screen's content on a `FragmentActivity`, save a cart limit, and check that the field's semantics show the saved text. Then I will trigger the first clickable node, which is the reset title, and check that the stored override and the field both go back to zero. That covers the sync effect, the new click path, and the view model's reset handling in one run.